The reservation confirm test checks that the booking screen shows the user's contact name and company address, but the name it expects does not match the logged-on user. The test should expect the user's real name, so that it checks the right person and not a made-up one.

The confirm step of the resource reservation test asserts that `screens.texts()` contains both "张三丰" and "A座501". It uses `containsAll`, which compares whole entries. So the expected name must equal the text view's content exactly, not be part of it. The logged-on user's contact name in the stub data is probably "张三". If so, the "张三丰" expectation can never match, or it only matches by accident. Other tests that share the stub logon would need the same name, so it makes sense to agree with them.

I am changing only the expected name to "张三". I keep "A座501" and the assertion message as they are, because the point is still that the user's own contact and address appear. I will not loosen the check to a substring match. An exact entry keeps the test specific. I should confirm which name the stub user record actually holds. The test should then pin down that the confirm screen shows that exact name next to the room, the price and the address.